The refresh item in the action bar of the audio and custom-page screens should show a progress spinner while content loads and go back to a normal button when loading ends. Today the calls that do this use unclear helpers under `android.support.v4.view`. They should use the documented support-library API instead, so the code is readable and builds.

Right now `hideRefreshAction` and its show counterpart in this activity call `android.support.v4.view.g.b` to start the spinner and `g.a` to stop it. It is unclear what class `g` is, or whether it resolves against the support library the project builds with. It is probably meant to swap the item's action view. I'll call `MenuItemCompat.setActionView` directly instead. The show path passes a layout (`R.layout.refresh_progress`, which still needs a check that it exists and holds a progress view). The hide path passes null to restore the plain icon. This is clearer than keeping or reimplementing `g`.

The `progressWhenReady` logic stays as it is. When `refreshMenuItem` is null, the request is recorded and `onCreateOptionsMenu` replays it. Hiding always clears the flag. The same pattern appears in many Audio and Custompage activities, so they all change together. Any replay code in `onCreateOptionsMenu` that still calls `g` needs a look. A test should check that showing sets a non-null action view, that hiding clears it, and that a show requested before the menu exists is replayed.